Three bugs in PooledHolder. When a holder is built from a ColorStateList and no shader, the color list is lost. Inflating a complex color from an XML resource leaves the parser open. Decoding a multi-byte variable-length number gives wrong values once it no longer fits in 32 bits. Each of these should behave correctly.

The constructor taking a Shader, a ColorStateList and an int always stores the shader in payload. The XML path calls it as new PooledHolder(null, colorStateList, defaultColor), so the color list is dropped and payload ends up null. I'll store the shader when there is one and fall back to the color list otherwise. That keeps the shader path unchanged. In the same inflation method, the XmlResourceParser from resources.getXml is never closed. This happens on success, on the unsupported-tag XmlPullParserException, and on any other throw. I'll wrap the parsing body in try/finally and close it there, so every exit is covered without touching each return.

The variable-length decoder masks the first byte, then shifts in extraBytes more bytes. The accumulator is an int, so once enough bytes follow, the high bits overflow and are lost. Making result a long fixes the accumulation. I still need to check that the shifts inside the loop don't work in int, and that the return type and callers are long. Tests should cover: holder from a color list only; the parser closed after both the success and the exception paths; and an 8-byte encoded value above the int range decoding exactly.